In case 25 of MultiTaskRunnable, the provider handed to a DeferredProvider is held in a local named `provider2`. Beside `provider`, that name suggests a second, equal provider, which makes the handoff hard to follow. Give it a name that says what the object is. Behaviour must not change.

Case 25 casts `target` to a DeferredProvider and `argument` to a Provider<Any?>. If the value is no longer UNINITIALIZED, a second provide() throws. Otherwise, under the provider's monitor, it takes the pending handler, clears it and stores the argument as the value. Then, outside the lock, it calls `handler!!.handle(...)` with that argument. The argument is the provider that the deferred one will delegate to, so I'll call it `delegate`. That fits the comments and makes the stored value and the handler argument clearly the same object. I thought about just using `argument` directly with a cast at each use, but one named local reads better. A related constructor elsewhere is getting the same treatment, with `function1` renamed to `onAction`.

This is only a rename. The throw on a second provide(), the NullPointerException when no handler is pending, and the handler running outside the lock all stay as they are. All three uses of the local have to change together. Existing tests for provide-twice, the missing handler, and the handler receiving the same delegate that was stored should pass unchanged.